The timetable tab cannot build the selected day's list. The loader that turns a day's stored events into timeline rows and a day header no longer matches the current event repository, event model, header, row types, time formats and shared formatting helpers, so the screen has nothing to show. I want the loader working against those current types again. It should produce the day's events with free slots between them, per-type counts and total time in the header, and a subtitle line. This matters because the timetable is the app's main view, and adding or removing events depends on it.

Right now `loadEventList` creates a `DayHeader` with an empty constructor and fills its fields in an `apply` block, including a `message` field. It pulls events with `repository.loadEvents` and matches `EventType.MEET` and `EventType.SELL`. It reads `event.images`, builds `AddEvent` rows with `index`, `startTimeText` and `endTimeText`, formats total time with `TimeFormat.HOUR_MINUTE_S`, and calls a top-level `formatFloat`. The surrounding code has moved on. The repository exposes `loadEventsOf`, event types are `MEETING` and `SELLING`, events carry `attachments`, and the free-slot row takes `id`, `startTime` and `endTime`. The header now has a `subtitle` rather than a `message`. The loader is simply stale against those APIs.

The fix is to follow the current shapes rather than add adapters or keep the old names as aliases. I build `DayHeader` through its named constructor with every counter at zero, `subtitle` empty and `totalPrice` at `0f`. The later `header.totalMeeting++` and the final `apply` that sets `title` and `subtitle` still mutate it, so those properties must stay `var`s. That needs a look in the header class. At the end, the computed message string goes into `subtitle`. The local variable name `message` can stay.

For the event list, I wrap the result of `loadEventsOf(selectedDate, dayEnd)` in an `ArrayList`. The old code treated the result as something it could work on directly. The new call probably returns a read-only list, and a mutable copy keeps the later mapping and ordering steps free of that question. The empty-day rule stays as it is: no events means no rows at all, not even a free slot. The counting `when` keeps ignoring types other than the four listed. `hasImages` now reflects `attachments`, and the price goes through `AppUtils.formatFloat`. I import the object instead of the bare function.

For the free-slot rows, the counter goes into `id` and the precomputed start and end strings go into `startTime` and `endTime`. The date, time and duration pass through unchanged. The total-time subtitle switches to `HOURS_MINUTES_TEXT`, still built from `LocalTime.fromSecondOfDay(header.totalTime)`. Other callers of the old names across the project, such as other users of `loadEvents` or `EventType.MEET`, probably need the same renames. I'll check them.

A test should drive the timetable through the real Koin graph. It should save one hour-long event at 11:00 on a day with a 9:00–18:00 one-hour grid, then check the rows. That means free rows at 9:00 and 10:00, the event third with its id, and nine rows in total. It should also confirm that paging to an empty day yields no event rows. Creating a weekly series should place its first occurrence at 9:00, and removing that first occurrence should take every item in the series.